After the search screen is recreated, for example when the phone is rotated, a new search no longer updates the results. The tabs keep pointing at pages that are gone. Searching again after recreation should show the new results, the same as it does before recreation.

The pager adapter in SearchActivity records the tab fragments, appFragment and presumably videoFragment, only inside its factory method when it builds a new page. After recreation, the fragment manager restores the pages on its own, so the factory is never called. The fields then stay empty, or they point at fragments from the old activity. A later query is probably delivered through those fields, so it goes nowhere.

The fix I'd make is to override instantiateItem, call super, and assign whatever fragment comes back to the matching field, whether it is new or restored. That path runs in both cases, so it is more reliable than trying to find the fragments by tag. Anything that is not a SearchAppFragment is cast to SearchVideoFragment, which assumes the pager only ever holds those two types. The other SearchActivity variant needs the same fix for its two types, AppSearchFragment and UserSearchFragment. A test should set up the activity with one query, recreate it, send a new search intent with a different query, and check that the restored user fragment shows only the new match.